The file options menu's handler functions have names that don't say what they do, such as handleContentOption, handleTabFallbackOption and a bare w. Readers must open each body to learn its action. The handlers should carry descriptive names so the menu wiring reads plainly.

Right now FileOptionsContentAction.invoke switches on a final variant field. Variant 0 calls handleContentOption, which opens a LocalFileHolder folder in a new tab. Every other variant calls handleContentMenuOption, which copies the holder's path to the clipboard. In practice that is only variant 1, since the constructors set 0 or 1. The names give no hint of either behaviour; only the doc comments do. So I am renaming them in the dialog file to openInNewTabOption and copyPathOption. The sibling handlers become selectAllOption, clearSelectionOption, toggleHiddenFilesOption, reloadFolderOption and shareSelectedFiles. I considered leaving the names and leaning on the comments, but call sites like this switch never show those comments.

Every caller has to follow the renames. That covers this class, FileOptionsSwitchAction and its default-branch comment, DelegatingInvoker case 6, and the IconButton onClick. ImportPrefsDialog's importPrefsAction loses its @JvmName("f"), so DelegatingInvoker case 7 must call importPrefsAction. Behaviour is unchanged, including the default branches. A test should check that variant 0 opens a tab and variant 1 copies the path. It should also check that any Java caller still using the old names is probably caught when compiling.